The simulator code still lives under the old com.ot.intcips package namespace. It should move to daltevex.intcpu so that every class, import and fully qualified type string is consistent. If any file is left behind, the DiffusSim meters and their siblings no longer compile or resolve against the renamed shared code.

This DiffusSim file declares itself in com.ot.intcips.simulator.spm.DiffusSim. It imports GEGraphObjectBase, Resources, SimInfoCLASS, TBoolswitchProperty and TElementBase from the cs package, the graph value classes from graphtool, and TSpmRectMeterSight from spm.common, all under the old prefix. Those shared classes are moving to daltevex.intcpu, so every import here would break. The fix is to rewrite the package declaration and each import to the new root. The rest of the name stays as is, down to the odd DiffusSim casing, so only the prefix changes. The java.util.Vector import stays untouched.

Sibling meters such as TDiffusMeter and TEvapMeter also hard-code class names as strings in addParentType. Those strings never produce a compile error, so I still need to check this file's body and the whole tree for leftover "com.ot.intcips" literals. A good test is that the project compiles and that no string reference to com.ot.intcips remains anywhere.